When an SDK application asks for a credential and the server is unreachable, the fallback to the local cache breaks if nothing is cached. The caller gets an unhelpful crash instead of the server communication error. Also, once the server proxy is closed, a later call on the same manager can't talk to the server again. Both should behave sensibly.

On a CommunicationException, both credential paths fall back to Cache.getCache().getCredential(..., true). They then log the stale credential's "creation_time" straight away. When the cache holds nothing for that instance, fingerprint, service and user, that lookup probably returns null. The log line then dereferences null, and the caller sees a NullPointerException in place of the real reason. I want to rethrow the original CommunicationException whenever the cache comes back empty, so the existing error translation can turn it into the "server cannot be reached" ExecutionException. That is what the new SdkTest expects for an uncached service after the server stops. A cached entry should still come back as the same object.

Separately, tearDownServerProxy closes serverProxy but leaves the field set. Code that reuses a non-null proxy probably keeps handing out a closed one, so a second getCredential on one manager fails. I'll null the field after close so the next call builds a fresh proxy. A test should call getCredential twice on one manager and check that both calls succeed.